The application-wide context field on CrashApplication is named `appContent`, which is a misspelling of "context". It misleads anyone reading or searching the code. It should be renamed so the name says what it holds, and every caller across the app should keep compiling and behaving the same.

CrashApplication holds a public static Context that is set from getApplicationContext() in onCreate. Its name is `appContent`. Many classes read it directly. In TimeClientHandler it is used twice: to get the ConfigManger instance in a field initializer, and to pass to Filestool.getDeviceId when building the login map. Renaming the field to `appContext` is a pure rename. Because it is a public static field and not an accessor, every reference has to change at the same time or the build breaks. That means Tcp53ConnectService, Tcp53MinaIoChatDisposeHandler, Tcp53MinaIoDisposeHandler and MessageManager, plus the declaration and the onCreate assignments in CrashApplication.

I am not adding a deprecated alias, because keeping two names for one static would only keep the typo alive. Behaviour does not change: the object is the same and the timing of the assignment is the same. A clean compile is the real check. After that, I should search the whole project, including any reflection or string-based use, for leftover `appContent` references.